The cultural-services survey screens open every SharedPreferences file with a bare 0 as the mode argument. This covers the three CulturalServices stores, "MyApp", "tempsave" and "PlotApproach". One screen even needs a comment to explain that 0 means private mode. Readers have to know or look up what the number means, and the style differs from nearby code that already names the mode when it opens the SQLite database. I want every one of these calls to name the private mode explicitly. Nothing may change in what is stored, in which file, or in who can read it.

In the save screen, every access to stored form state goes through getSharedPreferences with a literal 0. That is true of onCreate, which builds the file name from the stored circle, division, range and block, and of the Room-based save path. It is also true of the reset that blanks CulturalServices1, 2 and 3, of the older SQLite path that records user_id, and of the two places that copy name, phone number and the other contact fields into "tempsave". The same pattern repeats in Activity_cul_1, Activity_cul_2 and Activity_cul_3. In Activity_cul_2 it carries a trailing "// 0 - for private mode" note and a longer comment that begins by saying that mode 0 is Context.MODE_PRIVATE.

Nothing here is broken at runtime. The need is readability and consistency. A bare 0 hides intent, and the explanatory comments show that people already stumble on it. Activity_cul_1 already passes Context.MODE_PRIVATE to openOrCreateDatabase, so the sources currently use two styles for the same concept.

The code suggests two other routes. One is to keep the 0 and add a "private mode" comment at every call site, as Activity_cul_2 already does. That scatters a comment that can drift from the value it describes, so I would rather let the constant speak for itself. The other is to go further and pull the preference file names into shared constants. That would be a larger, separate change touching many strings, and I want this one to stay mechanical. Since these classes extend AppCompatActivity and are therefore Contexts, the unqualified MODE_PRIVATE resolves without an import. I use that form. Once the constant is in place, the Activity_cul_2 comments lose their purpose, so I drop the "0 - for private mode" remarks and the sentence about mode 0. I keep the part that explains the _t-suffixed ids.

The important edge case is that behaviour must not move at all. MODE_PRIVATE is 0, so each call opens exactly the same file in exactly the same mode. Data already on a device, such as a half-filled form or the "tempsave" prefill, stays readable after an upgrade. I do not touch the file names, the keys, the order of reads, or the switch between commit and the pref field. The shadowing local named pref in the two "tempsave" blocks also stays as it is; only the mode argument changes. I should be careful not to catch the integer 0 in unrelated places, such as getString defaults or SQL, while editing.

What else has to change is every such call in the cultural-services flow, not just this file. That means Activity_cul_1 (the "tempsave", "MyApp", "CulturalServices1" and "PlotApproach" opens), Activity_cul_2 (CulturalServices2 and 3) and Activity_cul_3 (CulturalServices3 in SubmitData). Other parts of the project probably use the same literal and still need a look, so a search for getSharedPreferences calls ending in a plain 0 is worth doing before I call this finished.

A test cannot observe the mode itself, so it should pin down that the flow still round-trips. Values that Activity_cul_1 and Activity_cul_2 write should be read back unchanged by Activity_cul_3 and the save screen. After a save, the three CulturalServices files should hold empty strings for the reset keys, while "tempsave" still carries name and phone number for the next prefill.